The report-output callback in HibernatePdfHandler opens a GZIPInputStream to decompress each PDF and never closes it. The inflater's native memory stays held until garbage collection. Over many reports this leaks resources. Each decompression stream should be released once its PDF is read, whether reading succeeds or fails.

Right now processReportOutput wraps aCompressedStream in a GZIPInputStream inside the try block. It reads it fully with IOUtils.toByteArray into a ByteArrayInputStream and never closes the gzip stream. On IOException it rethrows as a RuntimeException, so the stream is also skipped on the error path. GZIPInputStream holds a native Inflater, so leaving it unclosed ties up off-heap memory until finalization.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. Commons IO is already used here, and closeQuietly handles null when the constructor itself throws (for example on a bad gzip header). It also keeps a close failure from hiding the original exception. A try-with-resources would be neater, but the commons-io pattern fits the code around it, and ToStringReportOutputDataProcessor takes the same approach. A test should check that the stream is closed both after a normal read and after a corrupt input that throws.